The login dialog keeps track of its state as a bare integer: 0 means log in, 1 means register and 2 means password recovery. The login task, the recover-password click listener and probably other classes each compare against these raw numbers, so comments like "mode 0: login, mode 1: register" are needed just to follow the code. It is easy to pick the wrong number or to miss a place when a mode is added. The mode checks should read by name and be defined in one place. The dialog's behaviour for login, register and recovery must not change.

Today LoginTask.attemptLogin calls connectivity.register when controller.mode is 1 and logs in for any other value. The trimming comment says username, email and password are trimmed before they are sent. The post-execute path sends a "Login" analytics event for mode 0 and a "Register" event for mode 1. On failure it restores the visible fields only for those two modes and leaves the form hidden for anything else. RecoverPasswordClickListener sets mode to 2 and hides every field except email. The meaning of each number exists only in comments scattered across these classes, and that is the root of the problem.

I'll give the modes names by defining MODE_LOGIN, MODE_REGISTER and MODE_RECOVER_PASSWORD on LoginDialog and replace every literal comparison with them. I'm choosing plain int constants over an enum because mode is already an int field assigned from several places. Constants keep the field type and every assignment working, so the change stays mechanical. The constants have to keep the values 0, 1 and 2. The dialog probably initialises mode to the login value somewhere, and any stored or default value has to keep meaning the same thing. The branch structure stays as it is. Register is still the only special case in attemptLogin, and every non-register mode, including recovery, still falls through to the login call. The comments get reworded to use the mode names, and the stale numeric comment goes. While I'm in the listener I'll rename its misleading loginScreen field to task, since it holds a PasswordResetTask.

The rest of the project still needs a search for leftover literal mode checks, such as where the dialog sets its initial mode or switches to register. Tests should pin down three things. Register mode calls register with trimmed values. Login and register each send their own analytics action. A failure restores fields only in login and register modes, and recovery mode leaves the form hidden.